Tapping a quick label appends it to the pre-order remark, and the remark must stay within 200 characters. The length check guesses the result's length separately from how the text is actually joined, so the limit can disagree with the real remark. A label should be rejected exactly when the remark it produces would exceed 200 characters.

Right now, when the remark is non-empty, a pre-check rebuilds the final length on its own terms. It adds the remark length, the label length, and one or two separators, depending on whether the remark ends in ";" or "；". Only then does a separate branch build the joined string, inserting "；" before the label when it decides one is missing. Those are two independent ways of deciding the same thing. If they ever differ on whether a separator is present, the check counts a different number of characters than the join produces. Then a label is rejected or accepted wrongly at the boundary.

Rather than tune the arithmetic to match the branch, I'll do the join first and test the length of the resulting labelName against 200. The rule then measures the actual text by construction. A 195-character remark ending in a separator plus a 5-character label still gives 201 and is rejected. Rejecting only returns before anything is written, so the reassigned labelName never reaches the field.

Tests should pin results of exactly 200 (accepted) and 201 (rejected), with and without a trailing separator, for both ";" and "；". The empty-remark path has no such check here, and it still needs a look.